TariffAdapter no longer compiles. Its FilterOptionsListener import still points at the old package, its init block uses a delegateAdapter that does not exist, and initList does not match the adapter's List<Any> item type. It needs to build again so the tariff list renders as before.

The adapter extends ListDelegationAdapter over List<Any>. Its init block registers delegates, such as the filter options delegate with filterListener, on delegateAdapter, then calls setItems(initList). Nothing in the class defines delegateAdapter. FilterOptionsListener now lives in the listener package, as the other dashboard adapter already imports it. initList is probably typed more narrowly than List<Any>, so setItems rejects it. I could rename every use in the init body to the inherited delegatesManager. I would rather add a private delegateAdapter property that reads and writes delegatesManager. That keeps the registration code and its comment untouched. It relies on the inherited field being assignable from Kotlin, which I still need to confirm. Delegates typed by their own list, like TariffSectionDelegate over List<ViewModelBase?>, register through the new addDelegate extensions for AdapterDelegatesManager<List<Any>>.

Casting initList to List<Any>? is unchecked. It works because each delegate checks its items in isForViewType and casts them in onBindViewHolder. A null initList still has to reach setItems.

Without a context no delegate is registered, and setItems still runs. A test should build the adapter with and without a context. It should check the item count and that filter and section rows resolve to a view type.